The recommend-code list adapter, like several other adapters, marks its data list with an annotation whose name is unclear and does not state the contract. It should use the standard support-library annotation that says the list may be null, so the code reads clearly and builds reliably.

RecommendCodeAdapter's constructor takes a List of RecommendCode.RecommendCodeList plus an Activity, and passes the list straight to BaseQuickAdapter's super constructor with R.layout.item_my_recommend_code. The list is tagged with an annotation imported as android.support.annotation.ag. That name is unclear. It probably does not exist as a public class in the support annotations package, so the import is likely to break compilation. It also tells neither readers nor lint what the contract is. Since the list goes directly to BaseQuickAdapter, null is probably acceptable, and android.support.annotation.Nullable is the annotation that states that.

I will replace only the import and the annotation. Behaviour stays the same: the super call and the activity field assignment do not change. I could drop the annotation entirely, but that would lose the nullability hint that callers and lint rely on. TherapeuticAdapter and MyUserAdapter use the same pattern, so I will fix them together and search the project for any other imports of this annotation. No runtime test applies here. A clean build of the adapters is the check.